The 沪深 page's 市场数据 screen opens from the market-data floor, but its rise-and-fall trend does not yet show how many A shares are rising and falling through the day. Users want that screen to show the up and down counts minute by minute, ending on the latest minute's figures, so they can follow market breadth over the session rather than only seeing a snapshot.

Today the floor test only confirms that tapping 市场数据 starts HqHsMarketDataActivity. Nothing checks what that screen shows, so the trend of rising and falling shares is not tested and probably not fully built. I want that screen to compute, for each minute, how many A shares are up and how many are down, leaving the indexes out just as the floor does. Its trend section should then show the latest minute's counts in two text views that the test can find by id, trendUpsTv and trendDownsTv. The figures should come from the same minute data the floor and pager already use, not from a separate snapshot, so the two stay consistent.

For the test, I keep the same fixture. I build the activity from the intent the host started, with setup and visible. I scroll its decor view until the ups view is laid out and reads "5", because the trend section may sit below the fold and load after a delay. Then I assert that the downs view reads "1". This fixes the last-minute counts the fixture should give. I also update the doc comment to describe the trend.